Live people-counter polling never really stops. Picking another option in the menu only flips a flag, so the refresh already scheduled stays queued. Closing the player does nothing at all, and polling can keep requesting data for a player that no longer exists. Each refresh also creates a brand-new Timer. The wanted behaviour is that switching modes cancels the pending refresh, closing the player ends live polling for good, and refreshes stop piling up timer threads.

Today, live mode in PeopleCounterManager polls by chaining. After each successful response, a local TimerTask is scheduled on a freshly made local Timer, `REAL_TIME_DATA_REFRESH` later. The task checks `isRealTimeRunning` before requesting again. When `onMenuItemClick` sets that flag to false, the queued task stays scheduled and just finds false when it fires. Nothing references the Timer afterwards, so it can't be cancelled, and every refresh leaves one more Timer behind. On destroy, nothing touches the flag, so the chain can run on after the player closes.

I'll keep one `timer` field, created lazily, and keep the pending `realTimeTimerTask` in a field as well. `onMenuItemClick` then cancels that task along with clearing the flag. Cancelling the whole Timer at that point would be wrong, because a cancelled Timer rejects further schedules, and the new choice may start live polling again. For teardown I'll add `stopRealTimeData()`, which clears the flag and cancels the timer, and PlayerFragment's `onDestroy` has to call it.

There is an edge case after destroy. If a request is already in flight, its success callback still reaches the scheduling code. Scheduling on a cancelled Timer throws IllegalStateException, so that path probably needs a look. The flag is also read from the timer thread without being volatile, so the task cancel is what I actually rely on. A test should check three things. A menu change prevents the old task from running. After `stopRealTimeData()` no further request fires. Repeated refreshes reuse a single Timer.